Tests that begin at the app's launcher screen, such as AppStart and HomeTest, each work out the launch intent from the package manager by hand before calling Screens.start. Starting the app the way the device home screen does should be one simple shared call, so that this setup lives in one place and does not drift between tests.

Right now Screens.start takes an Intent, builds the activity with Robolectric, runs setup and idles the main looper. Any test that wants the manifest's launcher activity first fetches the application from RuntimeEnvironment. It then asks its PackageManager for getLaunchIntentForPackage on the package name and passes the result to start. AppStart and HomeTest both repeat this. I'll add a no-argument helper to Screens that does the lookup and hands off to start. That way looper idling and setup stay in one code path. A launch intent that comes back null would fail the same way it does today, so behaviour does not change.

Both tests then shrink to a single call and drop their Context and RuntimeEnvironment imports. HomeTest still needs a Context for PreferenceManager.getDefaultSharedPreferences. The splash activity it already holds will do, since default shared preferences are keyed by package. The existing assertions still pin the behaviour down: the launcher is SplashScrean, "more" is defaulted to false, then HomeActivity follows and the splash is finishing.